The installations registrar factory is written against opaque names: ue.e_2, ue.c_2, a method b and a call to FirebaseInstallationsRegistrar.a. Anyone wiring or testing the component can't tell from them what is being built or requested. The factory should use the readable container and factory API names instead.

Today InstallationsRegistrarFactory implements e_2 from package ue and overrides b(c_2 container). That override delegates to FirebaseInstallationsRegistrar.a(container). None of those names say what they mean. The class comment and the single shared INSTANCE show the factory holds no state, so this is purely a naming problem, not a behavior one. I'll have it implement ComponentFactory with create(ComponentContainer), and call FirebaseInstallationsRegistrar.buildInstallations. Wrapping the old types in adapters would only add another layer without making them clearer, so I'm renaming the interfaces and methods directly.

Because the method names change, every implementer and caller has to move together. The registrar's static method, the interfaces themselves, and any other anonymous containers probably need updates as well, and I still have to check where they live. The existing test in PagerPiecesTest builds an anonymous ue.c_2 whose a casts the application context. It then calls INSTANCE.b with that container. The test should still confirm that the factory produces a component through the renamed path.